On the willingness survey, if a member empties a product's quantity box and leaves, then comes back, enters a new quantity and submits, the survey is not recorded as filled in. The number typed after reopening gets lost, probably because it is written to a stale row. A quantity typed after returning to the survey should be the one submitted, and the list should then show the survey as filled.

In the detail adapter, the constructor hands `items` to the differ, but `getItemCount` and `onBindViewHolder` read `items` directly. The text watcher also captures `itemPosition` once at bind time and writes `setInputQty` into `items.get(itemPosition)`. When the survey is reopened and the products are fetched again, the differ's current list and `items` can probably drift apart, or rows can move without a rebind. Typing then goes into a bean that is not the one submitted, and the submit probably sees an empty input quantity. My fix makes the differ's current list the single source for the count, for binding, and for the watcher. The watcher looks the row up at `itemHolder.getAdapterPosition()` at each keystroke rather than using the captured index. I also want a rebind to show text the bean already holds: if `getInputQty()` is non-empty it replaces the computed quantity, and a fresh server row with an empty input quantity keeps the computed one. I update the constructor's comment to match.

The test needs to pin down this sequence: empty the box, leave, reopen, wait for the second fetch, choose an organisation, type 2, submit, dismiss the dialog. Then the list should reach the "filled" state. The one-second idle matters because the fresh products have to arrive before typing, or the bug is not exercised.